On a cold start with a saved login, the app can crash. The user's detail is not loaded yet, and code asks whether the user is a promoter, real-name verified or new. Until the detail arrives, these checks should just answer false. Callers can then run early, and the VIP-expiry popup can still show once the detail is loaded.

Right now isRealnameVerified, isNewUser, isNewUserFlag and isPromoter in UserManager check only isLoggedIn() and then read userModel.getUserDetail(). On a restored login the token and uid exist, so isLoggedIn() is probably true, but the detail stays null until the detail fetch succeeds. A caller like MainActivity.showVipMaturePop at startup then throws a NullPointerException. The comment even warns about this. I'll add a null check on the detail to each predicate, so an unloaded detail means "not yet" and the result is false. That is better than making every caller guard, because callers such as showVipMaturePop read the detail right after isPromoter(), and the short-circuit protects them too.

Because the popup now returns quietly when the detail isn't ready, it needs a second chance. MainActivity gets a once-per-start guard and calls it again on the login state broadcast. A test should run a cold start with a saved promoter login, build MainActivity, and check that nothing crashes. It should also check that VipMaturePopActivity starts once the detail arrives.